Tests that drive the game into other screens break when the game's version check opens the upgrade screen first. The logout test in the Cocos game test and the push test should wait for the screen they expect, skipping any others started meanwhile, without each repeating its own polling loop.

In the logout test, after calling openOptions through Cocos2dxHelper.callNative, there is an inline waitFor. It drains the shadow application's started activities and keeps the last intent whose component class is GameOptionsActivity. The push test instead calls startRouted(SlotActivity.class), which probably assumes the slot screen is the next activity started. When the game's version check starts the upgrade screen first, that assumption fails. The inline loop in the Cocos test already copes with this, but its logic lives in only one test.

I'll move that loop into AppTestBase as a shared helper, waitForStarted, that takes the activity class and returns the matching intent. It stops draining once a match is found, so later intents stay in the queue for the caller. Both tests then use it. While I'm in the base class, I'll split the ActivityTracker reset out of clearBus into its own @After method and fix the doc comment to match. The tests should pin down that the options and slot screens are still found even when an upgrade intent comes before them.